The Hanoy adhoc lotto screen no longer matches the shared data and UI code it depends on. Its success-state list and its ad banner callback are out of step, so the screen does not build. It needs to compile again and show results and the banner as before.

Right now, when the status is StatusLottoHanoyAdhoc.success, the screen renders status.data through LottoHanoyAdhocItem. It also passes AdmobBanner2 a callback that reads it.height to update adHeight. The success state now carries its entries as list, and the row composable is ColumnItemLottoHanoyAdhoc. AdmobBanner2's height callback seems to hand over the height value directly rather than an object with a height field, since the VIP screen now wraps adHeight in an updater. So I'll iterate status.list with ColumnItemLottoHanoyAdhoc and assign the callback argument straight to adHeight.intValue.

The rest stays the same. Every non-success state still shows an empty list, and the banner keeps its constraint to the parent's bottom and start. The VIP screen is being moved to RawConstraintSet and LottoHanoyVIPContent in the same pass, so it is handled separately. A test should check two things: success renders one row per list entry, and the reported banner height reaches adHeight unchanged.